The boolean product flags (selected, comprado, favorite) are stored as ints, and code reads them by comparing against a static in DatabaseHelper named as if it were the database schema version. This misleads anyone reading or editing the schema, and invites bumping it by mistake. The flags should be read against a clearly named "true" value, with unchanged behaviour.

When copying products into a new list, CrudListsActivity reads "selected", "comprado" and "favorite" from the cursor and treats each as true when the int equals DatabaseHelper.dbVersion, which is 1. The result is correct only because the version happens to equal 1. The companion lastVersion is never explicitly assigned in its declaration, so it defaults to 0 and probably acts as the false value. If anyone bumps dbVersion for a migration, every flag read this way flips. I rename the pair to trueValue and falseValue, keeping the values 1 and 0, so no stored data changes meaning. I don't switch to a plain "!= 0" check here because the inserts probably write these same statics. Reads and writes should stay symmetric.

Every reference to dbVersion and lastVersion across the project has to move to the new names. That includes the insert path and the comment in Product. I also need to check whether anything passes dbVersion to SQLiteOpenHelper as the real schema version. A test should copy a list containing selected, bought and favourite products and assert that all three flags survive the copy.